The guide classes and the other geometry and number-format code still reach their list helpers (size-or-zero, raw item access, text comparison, list creation, release-all) through `ListUtil`. We want every caller to go through the one shared helper class that is meant to own these routines, so `ListUtil` is no longer needed. Behaviour must not change: guide references to adjust values should resolve exactly as they do now.

In `LinearGuide`, `findRefXShape` and `findRefYShape` look up a named adjust value on the owner. Each runs only when the reference name is set, nothing is cached yet, and `owner.adjustValues` is non-null. It takes the count from `ListUtil.sizeOrZero`, walks the items with `ListUtil.itemAtRaw`, and matches names with `ListUtil.isSameText`. On the first match it retains the item into `refShape` or `angleRefShape` and stops. Nothing in this logic is wrong. The work is about where the helpers live: the same calls are spread across `RadialGuide`, `CustomGeometry`, `NumberFormatCode` and probably more files. I'm pointing all of them at `CurrencySymbols` at once instead of adding a forwarding shim in `ListUtil`, which would only leave two names for one routine.

I'm keeping every call site identical apart from the class name, including the `(NodeArray)` cast and the loop and break structure. That way the lookup order, first-match rule and retain semantics are unchanged. I still need to check that `CurrencySymbols` provides `sizeOrZero`, `itemAtRaw`, `isSameText`, `newEmptyList`, `releaseAll`, `addItem`, `sizeOf` and `copyOrDefault` with matching signatures. `sizeOrZero` must still return zero for a null list, and `isSameText` must compare names the same way, including case handling. A test should load a custom geometry with several adjust values, resolve a guide that references one of them, and assert that the correct holder is cached and retained. It should also cover an unmatched name, which must leave the cache null.